The live-view test files all carry the same long block of imports, most of which each file never uses. Three tests (camera settings, option list, format card) also repeat the same three steps to reach the camera settings screen. The test sources should be trimmed so each file imports only what it needs, and that shared path into the settings screen should be written once.

Today the LiveViewTest base class and the subclasses built on it (RecordTest, RecordingRefusalTest, ResolutionPickerTest, ReplayTest, PhotoModeTest, LiveViewStatusTest, ReconnectTest and others) each import JUnit asserts, Dialog, ImageView, PopupWindow, PlayBackActivity, RuntimeEnvironment, ShadowDialog and similar, whether or not they use them. Probably the block was copied from file to file. Separately, CameraSettingsTest, OptionListTest and FormatCardTest each call openLiveView(), click R.id.play_set, and then follow into CameraSettingActivity.

I'll add a static helper to LiveViewTest that does exactly those three steps and returns the CameraSettingActivity. It builds on openLiveView() and follow(), so it stays consistent with how the tests already reach the live view. I'll then use it in all three tests. OptionListTest reads `last` right after the call, so the helper must end with follow() and take no further action that could change `last`.

After that, each file keeps only the imports it actually uses. In the base class that means dropping the unused asserts, Dialog, ImageView, PopupWindow, PlayBackActivity, RuntimeEnvironment and ShadowDialog, while keeping shadowOf, View, TextView, File, Robolectric and ShadowToast. The tests' behaviour does not change, so the existing assertions are enough to show nothing broke.